Several screens, including the "more winners" screen, page their tabs with a fragment pager adapter that lives inside the news (zixun) feature package. Unrelated screens should not depend on that feature's code. They should use one shared adapter from a common place, with tab paging behaving exactly as it does today.

Today GengDuoZhongJiangActivity builds its fragmentsList, ending with HongbaoFrg. It hands that list to a MyFragmentPagerAdapter imported from the zixun package, together with getChildFragmentManager(). It then attaches MyOnPageChangeListener, and the comment there says all three pages stay alive. The same news-package adapter is used by ZiXunFragment, AwardCodeZiJinMingXiActivity, GeRenWoDeCanSai, AwardCodeTiXianActivity, CaiDouMingXiActivity, AwardCodeJiLuListActivity and FengKuangShaiDanActivity. So one feature's helper has become a cross-cutting dependency.

I'll point every caller at FragAdapter in the shared adapter package. It must take the same FragmentManager-plus-list arguments and return pages in list order, so each call site only swaps the import and the class name. ZiXunFragment needs a new import because it no longer shares a package with the adapter. Whether MyFragmentPagerAdapter can then be deleted, or still has other users, needs a look. A check should confirm that each screen shows the same tabs in the same order and that the page-change listener still fires. On this screen, swiping away and back should keep each page's loaded list.